The restaurant presenter carries some needless noise. When it builds the detail request, each field from the model goes through a null check that returns the same value either way, with a comment explaining that. The "no posts" path casts null to a list type. I want this simplified so it reads plainly, with no change in what the view or the request receives.

In the detail-loading path, `FetchRestaurantDetailRequest` is filled with four expressions of the form "value != null ? value : null" for restaurant name, id, address and place id. Each is just the value itself. The comment above them, which says null fields are passed through and sent as null, only exists to explain that redundancy. Passing `model.getRestaurantName()`, `getRestaurantId()`, `getAddress()` and `getPlaceId()` straight to the setters gives the same request in every case, nulls included, so I can drop the comment too. The coordinate handling below, where missing values become -1, is a real transformation and I leave it alone. In the posts callback, an empty items array leads to `view.showRestaurantPosts((List<FetchRestaurantPostsResponse.Item>) null)`. The cast only matters if `showRestaurantPosts` is overloaded with another reference parameter type. I still need to confirm the view declares just one such overload, because otherwise a bare null won't compile as ambiguous. Assuming it does, I pass plain null, and the `java.util.List` import becomes unused and goes.

This is meant to change no behaviour. A test should pin two things. A model with some null fields should produce a request whose fields match the model exactly, nulls included. A response with zero items should call `showRestaurantPosts(null)` and then `hideRestaurantLoading`.